Logging in from the login screen sends the user's password in the URL query string of the POST, not in the form body. After a successful login the loading dialog is left open, and a failed login gives the user no message. The password should go in the request body, the dialog should close on success, and failures should be reported.

Today the login request builds a GB2312 RequestParams and adds userName, userPassword and resumeId all with addQueryStringParameter before calling HttpUtil.post, so the password ends up in the URL. I'll move only userPassword to addBodyParameter. userName and resumeId stay as query parameters, so the server probably needs a check that it reads the password from the form body. The same pattern appears in the registration flow, LoginDialog, MyScActivity and ResumeCenterActivity, so each of those must change in step. Otherwise some paths would log in one way and others another.

In the task-2 callback, the success branch starts MyScActivity and finishes without dismissing loading. I'll dismiss it before finish() so the dialog isn't left attached to a dying activity. When the returned user fails the success check, nothing happens today. I'll add an else branch that shows a short toast saying the login failed. A test should confirm the password is sent in the body and not the query, that the dialog closes on success, and that the toast appears on failure.